In the Hytale rollback/restore executor, the block-log query pulls every row in the time window whether or not it was already rolled back. Repeating a rollback, or restoring rows that were never rolled back, replays the wrong entries. A rollback should act only on rows not yet rolled back, and a restore only on rows that were.

The log query builds "SELECT id, world, action, data, x, y, z FROM" the log table and filters only on logged_at_utc between :fromMillis and :toMillis, plus optional filters such as world. It never looks at the rolled_back flag. The container query already splits on that flag, so block rows are the odd one out. A second rollback therefore reapplies entries that were already undone, and a restore can "restore" entries that were never rolled back.

I'll add a rolled_back = :rolledBack condition to the base WHERE clause. I'll bind it to 0 when the mode is RollbackMode.ROLLBACK and to 1 otherwise, which mirrors the container query. I keep it as a bound parameter to match the existing binds map rather than inlining it into the SQL. Whatever later marks rows as rolled back or not rolled back is probably unaffected, but it still needs a look. A test should log blocks, roll back twice, and check that the second pass selects nothing. It should also check that a restore selects only the rows that were rolled back.